The peripheral classes send their broadcasts (battery level, RSSI, connection state, ring and stop-ring confirmations, key clicks, move detection and move records, lost-declaration and revoke results) using action names and extra keys typed inline as string literals. The lock subclass does the same, and its lock-cause action string lacks the prefix the others use. These copies can drift from what the service and its listeners expect, and a single typo silently drops a broadcast. I want every sender to use the same names the service defines, so senders and receivers cannot disagree.

Right now every broadcast in this peripheral class builds its Intent from hand-typed strings. The battery read, the RSSI read, the connection-state change, both declare-lost paths, move detection and move-record notifications all write "com.mivevex.bluetooth.le.…" action names inline. They attach the address under "EXTRA_KEY_BLUETOOTH_ADDRESS" and the payload under "com.mivevex.bluetooth.le.EXTRA_DATA", EXTRA_DATA1 or EXTRA_DATA2. The shared broadcastUpdate helper, used for ring confirmations and key clicks, also puts the address under the literal key. Nothing ties these strings to whatever the listening side registers for.

That is the real problem. The lock subclass already shows the drift. Its broadcastLockUpdate sends "ACTION_LOCK_CAUSE_ACK_CHG" with no package prefix, unlike every other action here, and it logs under a hard-coded "LockPerperal" tag instead of LOG_TAG. One odd string is a warning that the others could be wrong in ways no compiler catches. The connection-state action is also named "MSG_TRACK_CONN_STATUS_CHG", which reads like a handler message rather than a broadcast action.

I want the service to be the single owner of these names, and the peripherals to reference its ACTION_ and INTENT_EXTRA_ fields. I considered a private set of constants inside this class. That would only move the duplication, because the receivers still need the same values and would keep their own copies. Referencing the service's fields means a rename or typo becomes a compile error on both ends. Where a field does not exist yet, I define it on the service next to the others.

The edge case I have to watch is string values. Swapping a literal for a constant is only behaviour-neutral if the constant holds the same text. For most of these it probably does. But the lock-cause action gains a proper field whose value may differ from the bare literal. The declare-lost broadcasts move to a field named with a _CMP suffix, and the connection-state action to an ACTION_-named field. If those values differ from the old literals, any receiver still filtering on the old text stops hearing them. So I need to grep the project for every IntentFilter and every action comparison using these strings and point them at the same fields. The payload semantics stay as they are. For declare-lost and revoke, EXTRA_DATA still carries the boolean result and EXTRA_DATA2 the declare tag, as the existing comment describes. RSSI and battery still carry their integer values, and the move record still carries the raw notification bytes under EXTRA_DATA1.

Beyond this file, the lock subclass gets the same treatment. That covers its lock-cause broadcast, its ring and stop-ring confirmations and its key click, which go through the inherited broadcastUpdate. Its hard-coded log tag becomes LOG_TAG while I'm there. Any activity or fragment that reads extras by literal key should probably switch to the constants too, or at least be checked so the keys still match.

For a test, I'd capture intents from a mocked parent context. I'd trigger a battery read, an RSSI read, a connection-state change, a declare and a revoke, and a key click. Then I'd assert that each intent's action equals the service constant. I'd also check that the address sits under the address key, and that the data extras sit under the expected keys with the expected values, including tag values 1 and 2 for declare versus revoke. A companion check that the receivers register for those same constants would pin down the contract this cleanup is meant to protect.